On the offer record screen, a failed request for the next page of bids leaves the list stuck on its loading footer. The same happens after an expired token (code 1001) is refreshed, because nothing repeats the request. The list should offer a retry and resume after a token refresh.

In OfferRecordActivity, getTokenSuccess is empty. When the presenter's page-turn request gets code 1001, it calls getToken(4), and the refreshed token is never used to ask for the page again. The activity also has no path for a failed page turn. The page counter is already advanced and the adapter is never told to stop loading, so the footer spins forever. I will repeat offerRecordPageTurning(sn, page, limitCount) when action is 4. Since page still holds the failed page number, reusing it is correct.

For failures, AuctionDetailsView gets a loadMoreFailed callback. The presenter calls it on network failure, on an unexpected code and on an unsuccessful response. Here it steps page back by one and calls loadMoreFail(), so tapping the failure row retries the same page. AuctionDetailsActivity shares the interface and needs an empty implementation. NoticeList and Auctioning get the same treatment. A test should check that a failed turn followed by a retry requests the same page number, and that an action 4 token refresh re-requests the current page.